When a web link is tapped inside a live room, whether as audience or anchor, it opens the external browser and pulls the user out of the room. It should instead open over the room in the room's own web view, with no new screen launched.

Today WebViewAction.run asks IntentLauncher.isLiveRoom whether the context is an AudienceActivity or AnchorLiveActivity. If so it calls openLiveWebview, which is only a placeholder: it forwards to openBrowser with a null title and false. So the live-room branch still leaves the room. The live room now has a LiveWebviewDialog, so the placeholder can go. I'll do the instanceof check directly in the action and show the dialog with the context cast to FragmentActivity. Both room screens are probably FragmentActivities, since their dialogs are fragments, and that cast is worth confirming. Then I'll delete isLiveRoom and openLiveWebview from IntentLauncher, because the action is their only user.

Every other context keeps going through openBrowser with title and true. The test should send a webview deep link through DeepLinkRouter.handleUri on a running AnchorLiveActivity and check three things: the dialog is shown, its WebView's last loaded URL is the page, and no activity was started.